The app has no settings screen. Users cannot choose what a horizontal swipe does (act on a conversation or switch tabs), and they cannot choose how the bottom bar shows its tabs (text only, icons only, or icons and text). We want a screen with a back button and these two choices. Each choice should apply right away and still hold the next time the app starts.

ListSwipeStore and ThemeStore already hold the current swipe mode and bar style in a value with a flow that the screens read. AppStores.init gives them the settings preferences, but it never loads a saved choice, so nothing persists. I am adding a SettingsScreen composable next to the other chat composables. It shows a title, a back button wired to onBack, and two option groups built from B.w_2: case 2 for the swipe mode and case 3 for the bar style. The argument order of that constructor differs between the two cases. Each group observes its store's flow. When the user picks an option, it sets the store's value, which updates every screen reading the flow, and it writes the enum name to prefs under "list_swipe_mode" or "nav_bar_style". I store the name rather than the ordinal so that reordering the enum cannot change what a saved choice means.

AppStores.init must read both keys back. An unknown or missing name falls back to ItemState.LIST_SWIPE and NavBarStyle.DEFAULT. Nothing links to the screen yet, so a Robolectric test composes it on its own. The test should pin three things: the initial radio state, that a click updates the flow and the checked radios, and that resetting the stores and calling init again restores the saved choice.